The screen for posting an article calls its JSON, network-request and file-upload helpers through short, meaningless class and method names, such as a JSON parser reached as `a`/`b` on a class called `a_2`. Nobody can tell at a glance what these calls do, and the code depends on that unusual naming rather than on the libraries' normal public API. I want the activity to use the standard, readable API of the JSON, Volley and xUtils libraries, matching the other activities being moved the same way. Drafts, block lists, the block-list fetch and media uploads must behave exactly as they do now.

This activity leans on three libraries, and every call goes through names that say nothing. Loading a draft calls `com.a.a.a_2.a(json, EditArticleInfo.class)` for the draft object and `com.a.a.a_2.b(...)` for the image path list. Handing blocks to `PostedArticleSelectBlockActivity` serialises them with the single-argument `com.a.a.a_2.a(blockList)`. The block-list fetch builds a `com.b.a.a.v` with method `0`, a `null` body and two listeners typed `x` and `w`. The media upload fills a `com.c.a.c.f` with repeated `a(key, value)` calls and sends it with `com.c.a.a_2.a(com.c.a.c.b.d.POST, ...)`. The behaviour is fine. The problem is that nobody can read or maintain it, and it is tied to that odd naming.

The fix is to use the public API each library normally exposes. For JSON that means fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`. For the fetch it means Volley's `JsonObjectRequest`, with `Response.Listener` and `Response.ErrorListener` as the listener types. For the upload it means xUtils' `RequestParams.addBodyParameter` and `HttpUtils.send` with `HttpMethod.POST`. The activities being reworked alongside this one use calls from this set, so I'm matching them rather than writing a local wrapper. A wrapper would only move the unclear names somewhere else.

The fetch is where I need to be careful about equivalence. The current call passes `0` as the method and `null` as the request body. I'll write `Request.Method.GET` in place of the bare `0` and use the constructor form that takes method, URL and the two listeners, with no body argument. I still need to check that the Volley version in the project has that form and that it sends no body, as the `null` did. The URL from `ApiUrls.articleTypeListUrl(this, minisnsId)` stays the same.

The upload has to stay byte-for-byte the same on the wire. The keys and values stay exactly as they are: `accountId`, `Filedata` as a `File`, `timestamp`, `versionCode` "1", `deviceType` "1" and `sign`. The image-versus-other split between `mid` and `minsnsId` also stays; the comment already warns against "fixing" that spelling. So do the `voicetype`/`voicetime` pair under the online-audio condition and the signature from `VolleyHelper.createSign`. The swap is purely mechanical.

Other code is affected. `createErrorListener`, `createBlockResponseListener` and `createBlockErrorListener` change their return types. That means `PostedArticleErrorListener`, `PostedArticleEmptyErrorListener` and `PostedArticleBlockListCallback` probably have to implement Volley's interfaces, and `PostedArticleUploadCallback` has to fit what `HttpUtils.send` expects. Those classes and `executeRequest` in the base activity still need a look. The publish callback's factory shows no return type here, so it also needs checking. `PostedArticleSelectBlockActivity` reads the `blockInfoList` extra, so it has to parse the string with the same library, or at least a compatible one. I'll leave the `Listener` return type raw, as the neighbouring activities do.

For tests, I'd cover three things. First, a draft saved through `PreferencesHelper` must reload with the same file type, content and image path list, since `parseArray` runs over whatever string `getImgFileList` returns, including an empty one. Second, the `blockInfoList` extra must parse back into the same blocks on the receiving screen. Third, the block-list fetch must still be a GET to the same URL, and the upload must still send the same multipart fields for image, audio and video.